Two crashes in the feed list need fixing. Tapping a VR video card to open it in cardboard mode does not reliably get the feed item for that card, so the cardboard view can fail or receive nothing. Separately, native ad cards crash when an ad has no star rating. VR video taps should open the correct feed item. Ads without a rating should still show, with the rating bar hidden rather than showing a stale or empty value.

Today onVideoClick casts getFragment() to VideoListFragment and passes (Feed) videoView.getTag() to showCardboard. In the VR bind branch I set the preview path, the visibility of vrImageView, and the VR open listener, but nothing in that branch puts the Feed on the view being read. The click probably comes through the VR open listener, tied to the inner vrImageView rather than to a tag on the outer BaseVideoView, so the tag read can be null or unrelated. I'll store the feed directly on ((VrVideoView) vrHolder.videoView).vrImageView during binding and read it from there in onVideoClick. Binding it each time also keeps recycled holders pointing at the current item. The cast to VrVideoView in onVideoClick assumes only VR cards reach this handler. I still need to check the other places that call onVideoClick to confirm that.

For the native ad, iAd.getStarRating() returns a Double, and calling floatValue() on it unboxes a null and crashes. I'll pull the value into a local first. I set the rating only when it is non-null, and toggle the star rating view between VISIBLE and GONE to match. Because views are recycled, setting visibility both ways matters: an ad with a rating that follows one without must show the bar again.

Tests should cover two things. First, a VR card tap hands showCardboard the bound Feed, including after the holder is recycled. Second, binding an ad with a null rating neither throws nor shows the bar, and binding a rated ad afterward makes it visible with the right value.